The BNPL payment method card calls the shared text and image components with parameter names that differ from the ones used elsewhere in the app. Across screens, the same text-size, colour, line-limit and image arguments are spelled several different ways, for example textSize, size, sizeText or style, and fileName, imageRes, path or image. The shared components are moving to one agreed set of names, so this card has to follow. It should keep the same title, payment counts, monthly payment, description and info banner, with the same sizes, colours, line caps and icons.

Today this composable builds the BNPL item with TextBoldView, TextRegularView, TextMediumView and ImageAssetView. It passes styling as textSize, textColor and lineLimit, and passes the icon and the checkout info image as fileName. These are the same shared components the checkout address item, the generic payment method item, the coupon view, the order details screen and the profile settings use. Each of those spells the same ideas differently: size, sizeText, style, value, maxLineCount, imageRes, path and image all turn up. This can't all match one signature, so the spelling has probably been patched per call site.

The need is one vocabulary for the shared views. The names that fit Compose's own Text are fontSize, color, maxLines and text, with imageAsset for the image argument. Those names carry over for anyone who knows Text, so I'm standardising on them and not inventing new ones. I could add overloads or keep deprecated aliases in the components so old call sites keep compiling. But that would leave the mix of spellings in place, and ending that mix is the point. So every call site moves at once.

In this file the mapping is mechanical. textSize becomes fontSize, textColor becomes color, lineLimit becomes maxLines, and fileName on both ImageAssetView calls becomes imageAsset. The values stay the same PaymentMethodBnplItemViewConstants entries, so sizeIcon, the paymentTextSize pair, colorDescription, descriptionLineLimit and the bnplCheckoutLabel* values still land where they did. modifier and text already match and stay put. The ImageAssetView that draws bnplCheckoutInfo keeps its fillMaxWidth modifier and its bnplCheckoutSize size argument, so only the image name changes there. The clickable label button keeps its bnplInfoDialogShow handler.

There are edge cases to watch. The monthly payment TextBoldView receives monthlyPayment, which the comment says defaults to null when the caller omits it. The text parameter therefore has to stay nullable after the component change, or this call stops compiling or needs a fallback I don't want to add here. The address view passes address?.fullName the same way, so that needs checking too. All my arguments are named, so parameter order in the new signatures doesn't matter for them. The address item passes Modifier to ImageAssetView positionally, though, so modifier has to stay the first parameter there. I also need to confirm maxLines keeps the same meaning as lineLimit, a cap on lines and not an exact count, or the description and banner text could render differently.

Other places change along with this. The shared text and image composables themselves get the new parameter names. Every other call site moves to the same spellings, including the coupon's value to text and maxLineCount to maxLines, and the settings' style to fontSize. AdiLoadButtonView follows the same idea in the delivery address view, going from text to title and from isEnabled to enabled. There are probably more call sites in other screens that I still need to search for before this builds.

For verification, the first check is that the whole module compiles with no leftover old names. Beyond that, a UI or screenshot test of this card should pin down behaviour. The title should be limited to lineLimit lines at the size constant. The count and monthly-payment rows should use paymentTextSize and colorDescription. The description should respect descriptionLineLimit. The info banner should show both images and its three labels with their configured sizes, colours and line cap. The test should also render the card with monthlyPayment left null, to confirm it still draws without crashing.